DeviceViewModel refers to the connected-state and load-status holders through a type named Q_2 and calls cryptic methods n() and f() on them. It is hard to tell that these are ordinary lifecycle LiveData holders, or that n writes a value and f reads one. The wanted outcome is that the view model uses the standard androidx lifecycle type and its usual write and read calls in the loading getters, setters and the fix-issues path. Behaviour must stay the same: the same connected-state object is written by setLoading, returned by getLoading and read by isLoading.

Today the view model imports androidx.lifecycle.Q_2 and uses it as the return type of getLoadStatus and getLoading, and as the local type for the connected state that the store hands back. It writes with n(true) or n(isLoading) and reads with f() in isLoading. Going by their use, n is the value setter and f is the getter of a mutable LiveData, but the names give no hint of that. The sheets and adapter in the same package have the same kind of unclear names (Y0, f1, P2, e, l, holder.a), and they are being moved to onCreate, onDestroyView, show, getItemCount, getBindingAdapterPosition and itemView, so this class should use MutableLiveData, setValue and getValue.

I keep the change to a rename. Every null check on session, deviceStore and connectedState stays where it is, and so does the rule that a state object holding null reads as false. I am not switching to postValue: setValue should behave the same only if n was the synchronous setter, and I need to confirm that, because postValue would change timing for observers. The var in isLoading needs no edit, since it now infers MutableLiveData. What still needs a look is DeviceState: getConnectedState and the load-status getter must return MutableLiveData, or this class won't compile. Callers that observe getLoading or getLoadStatus probably need the same rename.

A test should pin down that setLoading(true) followed by isLoading returns true. It should check that the fix-issues path leaves the connected state true. It should also check that isLoading returns false when the session, the store or the state is null, or when the state holds null.